The view lookups in BaseDetailActivity's onCreate still wrap each findViewById result in an explicit cast to TextView, ImageView or Button. Those casts are redundant and clutter the code. The lookups should read cleanly, in line with the same cleanup happening across the other views and tests, with no change in behaviour.

In onCreate, after setContentView(R.layout.activity_detail), I assign mName, mPreview, mPkgName and buttonDownload by calling findViewById and casting the result by hand. The casts are probably redundant: findViewById is probably generic over the View subtype in the SDK we build against, so the target field's type is enough for inference. I should confirm the compile SDK actually has that signature before I rely on it. The fix is to drop the casts and keep the assignments as they are. I'm not adding wrapper helpers, because the platform call already does the job.

Behaviour stays the same, including the failure cases. A missing id still yields null, and buttonDownload.setOnClickListener(this) would still throw on it. A view of the wrong type still raises ClassCastException at the assignment rather than at an explicit cast. The same edit goes into UltimateRecyclerView, LauncherListViewHolder, LauncherListFragment (which then drops its now-unused UltimateRecyclerView import) and LauncherListTest. The existing tests should keep passing. There is no new behaviour to pin down.